The trade account manager fragment no longer lines up with the shared trade helpers it depends on, so the module probably fails to build or behaves inconsistently. It uses older forms for the broker display name, the manual-account check, account-number masking, text-logo loading and dialog button colouring, and it assumes the "add account" drawable is never null. Please bring the fragment in line with the helpers as they exist today. The screen must look and behave as before: masked numbers, text logos for manual accounts without a logo, and red/grey delete-dialog buttons.

Right now the fragment calls `getDisplayName(accountModel)` as a free function in both the delete dialog title and the row binder. It reads `accountModel.isManual` as a property, calls `maskAccountId()` as an extension on `clearAccount`, and builds the text logo through `StockLogoLoader.loadTextLogo`. It colours the dialog buttons with `setTextColorResource`. It also calls `setBounds` directly on the drawable returned by `ThemeColors.getDrawable`. Each of these is a call against a helper surface I need to check. The way the fragment uses them points to a mismatch with how those helpers are declared now, and that kind of mismatch is the likely reason this file does not compile.

The fix is to adapt each call to the form the helper probably expects, not to add shims next to the old names. The display name becomes `accountModel.getDisplayName()`, which matches the way `resolveLogo()` is already called on the model. `isManual` becomes the call `isManual()` in both places it is read: the branch that hides the number, and the text-logo condition. Masking goes through `TradeDisplayUtils.maskAccountId(accountModel.clearAccount)`, so that import replaces the old `maskAccountId` one. The text logo goes through `StockLogoLoader.load(context, logoView!!, accountModel.brokerName, null)`. I need to confirm that passing null for the last argument gives the same name-derived text logo as before. I could have wrapped the new APIs in local extensions that keep the old names, but that would hide the real API and leave two ways to do the same thing.

For the dialog colours, I resolve the colour through `ThemeColors.getColor(requireActivity(), ...)` and pass it to `setTextColor`. This matches how the drawable at the top of the file is already fetched through `ThemeColors`, so the colours should follow the theme. The right button stays `lh_new_red` and the left stays `lh_color_title_rank2`. `requireActivity()` throws if the fragment is detached. The dialog is built inside a flow that already reads `context.resources`, so the fragment should be attached at that point, but I want to keep this in mind. The drawable from `ThemeColors.getDrawable` may be nullable. Using `drawable?.setBounds` means a missing resource skips sizing instead of crashing. `setCompoundDrawables` already accepts null, so the empty-state view simply shows no icon.

Nothing else in this file has to change. The rounded-corner Glide path, the click reporting and `startRemove` all stay as they are. The unused `getDisplayName` import may now be redundant if the extension resolves from the same package, so I'll check it still resolves and isn't flagged.

Tests should pin down the observable behaviour. A manual account with an empty logo URL shows the bold type label, hides the number, and gets a text logo built from `brokerName`. A non-manual account shows the masked `clearAccount` and never the full value. The delete dialog title contains the broker display name and uses the red and grey button colours. The empty state still renders when the add-account drawable resolves to null.